GuideFragment refers to its layout, views and the three guide-page images by raw integer resource IDs rather than by name. Nobody can tell from the code which view or drawable is meant. Any regeneration of the resource table can also silently point these at the wrong resources. The fragment should resolve the same layout, enter button, ViewPager and three introduction images through named resource references, so it stays correct when resources are added or reordered.

Today initViews looks up the enter button and the ViewPager with findViewById on bare numbers. It sets each of the three page ImageViews' backgrounds from three consecutive integer drawable IDs, and onCreateView inflates another bare integer layout. These values only hold while the generated resource table keeps its current numbering. Adding one drawable or id can shift them, and then the guide shows the wrong image or findViewById returns null. The names I'm mapping to are guide_button, guide_viewpage, introduce_01 through introduce_03 and the fragment_guide layout. I'm doing the same conversion in the other fragments, such as DealRecordFragment, ForgetPwdFragment and LoginFragment, so this keeps the codebase consistent. Everything goes through the app's R class, which needs an import of com.brimenex.R.

I'm not changing behaviour. The page order stays page1, page2, page3, and the adapter still builds from that list. I'm not switching to a loop or an array of drawables. That would be tidier, but it is a separate refactor and it makes this mechanical swap harder to review. The risk is mapping a number to the wrong name, so I need to check each name against the layout XML and the drawables. A sensible test inflates the fragment and confirms that the button and the pager are non-null and that the pager holds three pages in order.